The cart and order code in this database helper has accumulated redundant noise that trips static-analysis and IDE warnings. Price strings are explicitly cast even though the formatter already produces text. A boolean result is compared against true. A category id is boxed by hand before a lookup. None of this changes behaviour, but it clutters already dense UI-formatting code and hides real warnings among the cosmetic ones. Please tidy these spots so the helper reads cleanly and compiles without those warnings. The cart preview, totals, line prices, add-to-cart message and category name lookup must behave exactly as they do now.

The helper builds several price strings the same way: a currency prefix, the output of SkyFoodTextFormatter.sFormatPrice with a locale from SkyFoodConfiguration.sGetLocale, and a currency suffix. This happens in the cart preview total (both the populated and empty branches), the DisplayCart and OrderDetails totals, and the per-line displayPrice put into productData. At every one of these call sites the formatter result is cast to String before concatenation. The add-to-cart path tests `result == true`. The cart insert looks up the category name with Integer.valueOf(Integer.parseInt(...)).

All three are redundancies that lint flags. The cast can only be meaningful if sFormatPrice returns something wider than String. It almost certainly returns String already, which is why the cast reads as unnecessary. I still need to open the formatter and confirm its declared return type. If it were declared as Object or CharSequence, the cast could throw at runtime, and dropping it would quietly change behaviour. Since every site concatenates with currPre, the expression compiles either way, so the compiler alone won't catch that.

For `result == true` versus `if (result)`: if result is a primitive boolean the two are identical. If it is a Boolean, both forms unbox and both would fail the same way on null, so nothing changes. The message branch keeps the same condition.

The category lookup deserves the most care, because the call resolves to an overload. If DisplayMenu.sCategoryNames is a Map keyed by Integer, passing the int autoboxes to the same Integer that valueOf produced. If it is a List or a SparseArray, get(int) was being reached through unboxing before and is reached directly now. Either way the same method and key result. The risky case is a type that has both get(int) and get(Object), where the argument type would switch overloads. I'll check the declared type of sCategoryNames before settling. The parse itself is unchanged, so a non-numeric categoryId still throws NumberFormatException before any insert, as the existing comment says.

I'm deliberately not factoring the repeated prefix/format/suffix pattern into a helper, even though the code obviously invites it. That is a larger refactor with its own review burden, and this change should stay behaviour-neutral and easy to verify. No other files need touching. Tests should pin down that the formatted totals and line prices are unchanged for a known locale. For example, 3 × "2.50" should still render the same formatted 7.5 between the prefix and suffix. The empty-cart preview should still show zero items and its formatted total. Adding an item should still produce the "added to cart" message, and the inserted row should still carry the category name mapped from the numeric categoryId.